The voice entry flow cannot save a confirmed expense right now. The code that builds the confirm request and resets the form afterwards uses field names that no longer match the request type or the UI state. A confirmed voice expense should reach the server with its title, type and tags intact, and the form should clear back to the default category.

In `saveExpenseCoroutine` I build `ConfirmExpenseRequest` with the named arguments `name`, `type` and `tags`. The request's parameters are `title`, `transactionType` and `tagActions`, next to `amount`, `currency`, `categoryId`, `paymentMethod`, `note` and `expenseDate`. `ExpenseConfirmer` is moving off its snake_case names to these same names, so both call sites will agree with the DTO. I keep named arguments instead of switching to positional ones, because a positional call would silently shuffle fields if the constructor order ever changes. The reset after a successful save also writes `editCategoryName`, but the UI state field is `editCategoryDisplay`, so that needs renaming too.

I also bring in `toExpense` from `app.auth.repository`, probably for mapping the saved response further down. That still needs a look, since `ExpenseConfirmer` uses `toDomainExpense` for the same thing. A test should pin down that the request carries `editTitle` as the title, the derived transaction type, and the tag actions after `attachStoredTag`. It should also check that a successful save resets the state to the default category's id and display name, with a blank title, amount and note.